In the community search results list, a published item with no recipe name can show another item's title when its row view is reused while scrolling. Items without a recipe name should show an empty title, so no row displays a misleading title.

In PublishItemDelagate.convert, the image is always set from getPic(), but tv_publish_title is only written when getRecipeName() is non-null and non-empty. When the name is missing, the text view is left alone. Because the list recycles ViewHolders, a reused row keeps whatever title the previous item bound to it. That is the stale title users see. The existing comment even says this outright.

The fix is to give the conditional an else branch that sets the title to an empty string. Every bind then writes the view, the same way the image is handled. I keep the null/empty check rather than passing getRecipeName() straight to setText, so null never reaches the text view and the intent stays explicit. I also reword the comment to describe the new behaviour. A test should bind a named item and then a nameless one (null and also "") to the same holder, and check that the title ends up empty.